ComplainDetailsActivity inflates its view through a binding class named after the help section, not after its own complaint-details layout. Several screens have this naming mismatch, which makes it hard to see which layout each screen uses. Each screen should use a binding named after its own layout.

Right now ComplainDetailsActivity declares its lazy binding as HelpSectionBinding and inflates it with layoutInflater. Dashboard, home and CNG locator have the same kind of mismatch, with BottomNavBinding, HomeBinding2 and CngLocatorListBaseBinding. I want each screen's binding named for its layout. Here that means a holder that inflates activity_complain_details and is named ActivityComplainDetailsBinding. I'm swapping only the import and the declared type of the lazy property. Every other use in this file still goes through binding, so those uses stay the same as long as the field names match.

That last condition is what needs checking. The new holder is a plain class, not a ViewDataBinding. It exposes final view fields and a final AppComponent toolbar binding, plus a mutable complaintDateText that only inflate fills in, and descriptionText is a ShowMoreTextView, not a TfTextView. So I still need to check that every binding.x access in this activity resolves, and that getRoot() is still what gets passed to setContentView. A test should open the screen with a complaint and check that the toolbar and details fields are populated and that nothing throws from a missing view id.